When an economic survey request (fetching beneficiaries by panchayat code, or posting survey data) gets a successful HTTP response with an empty body, nothing is posted to the LiveData. The screen can't tell this apart from a request still loading. That case should come through as an error carrying the HTTP status code, the same way other failures already do.

In EconomicSurveyViewModel, the successful branches of getEconomicSurveyBeneficiary and postEconomicSurveyData wrap the body as Resource.Success(response.body() ?: return@launch). A null body therefore exits the coroutine before postValue runs. economicSurveyBeneficiaryResponse and postEconomicSurveyBeneficiary keep whatever they held before, and observers probably never leave their loading state. The comment in the post path says this directly. The non-successful branch already posts Resource.Error("Error Code: ${response.code()}"). I'll reuse that exact message for the null-body case, so callers have one error shape to handle and no new type is needed. The simplest form is response.body()?.let { Resource.Success(it) } ?: Resource.Error(...), which gives exactly one postValue per response. The stale comment gets updated to match.

The same silent null-body case exists in the other view models: FileDownload, Incomplete and Incentive return early, while Recapture, Completed, Iec and Master skip the post inside a let. All of them move to this behaviour together. Any other lookups in this file that use return@launch still need a look. A test should mock a 2xx response with a null body and assert that each LiveData emits Resource.Error containing the status code. It should also check that a non-null body still yields Success.